Several names in the beat-session code mislead readers. A stage flag's name does not say what it marks, and the save flag that selects temp.ses is named after transitions. Stage reads also carry needless casts. Names should state what they mean.

Today BeatSettings has a package-private boolean `changed`, and both constructors reset it to false. The name says nothing about its purpose. From how it is probably set elsewhere, it marks a stage that is ending, so I'll rename it `isEnding`. I still need to check every reader and writer in other files. The explicit `= false` assignments in the constructors can go, because a Java boolean field already defaults to false. The `matches` Javadoc names the flag, so it has to follow the rename, and `matches` still ignores it.

In Session, the private `saveSession` takes a `linearTransition` Boolean, but it only chooses between temp.ses and the session's own file. `asTempSession` says that directly. I'll update the two overloads and the Javadoc with it. `stages` is already an `ArrayList<BeatSettings>`, so the casts in the JSON export are redundant. Nothing in the behaviour should change. A test should check that a fresh BeatSettings is not ending, and that the temp and named saves still write to the right files.